The payment check reports stale results. When it verifies whether an order is fully paid and secured, it reads the flags from the order object it was handed. So a recent payment, or the secured recomputation it just triggered, never shows up in its log message. The check should report the order's current state.

In checkOrderPaiement, the code calls OmFactory.loadOmOrder with the order id and client tag twice: once up front, and again after updateOrderSecuredPayment. Both times it discards the result. isAllPaid, isSecuredPayment and getDocRef are then read from the original OmOrderClient parameter. The comment even admits the returned value is ignored. The reloads therefore do nothing useful, and the "secured" part of the log can never reflect the update that just ran.

The simplest fix is to assign each reload back to the local order variable, cast to OmOrderClient, so every later read uses fresh data. The caller's reference won't see the refreshed object. Whether any caller relies on the passed instance being updated still needs a look. The cast assumes loadOmOrder returns an OmOrderClient for this client tag, which I should confirm. The comment also needs rewording. A test should cover an order whose payment state changes in the store, and check that the log reflects the reloaded isAllPaid and isSecuredPayment values.